Assessment tags downloaded for a school and user are written to a file that the rest of the app never finds. The files are named with the user id first, for example "TAGS_12_3" for user 12 and school 3, but AssessmentParser looks for the school id first ("TAGS_3_12"). As a result, tags, and probably styles and flags, look missing after a successful download. The loaders for styles, tags and flags should name their files school first, so the parser finds what was just saved. Other places that pass this id pair in the wrong order need the same fix.

Today loadAssessmentStyles (the loader near line 216), loadAssessmentTags and loadAssessmentFlags each read sharedState.currentUserId into currentTempUserId and sharedState.currentSchoolId into currentTempSchoolId, falling back to 0. writeTagsFile then builds "TAGS_${currentTempUserId}_${currentTempSchoolId}", so the user id comes first. The reader expects the school first, so the saved file and the parser's lookup never meet. The same ordering probably feeds the STYLES and FLAGS names and whatever else these loaders pass on, such as saveParentIndex.

I could reverse the order inside writeTagsFile and each other name-building site. But the pair is read in exactly three places and then passed everywhere from there. So I'll swap what is read at those three sites: currentTempUserId takes currentSchoolId and currentTempSchoolId takes currentUserId. That changes every downstream use in one step and matches the other view models, where loadObservations calls also get their id arguments reordered. The cost is that the local names no longer describe what they hold. I'll rewrite the writeTagsFile comment to say the file is named school first, as AssessmentParser reads it, with "TAGS_3_12" for school 3 and user 12.

Edge cases need a look. currentTempUserId is a var, so any reassignment inside the retry loop (at most two passes, repeating only on status 0) must now assign a school-side value, or the second pass will mix the order. When both ids are missing the name stays "STYLES_0_0". When only one is missing, the 0 moves to the other position. Files already on devices under the old order will probably be orphaned until the next download. A test should set user 12 and school 3, run each loader, and check that "TAGS_3_12" and the matching styles and flags files exist and are readable by AssessmentParser. It should also check the single-missing-id case.